In the level 3 queue screen, choosing to leave via the confirmation dialog does not actually clear the saved level and L3 form data, so stale values reappear on return. Updating office details can also fail silently, and crash-prone paths hide errors. The saved data should be wiped reliably and failures should be visible.

In the dialog's onClick, the code calls getSharedPreferences("LevelData") and "L3" and then edit().clear(), but it never commits. The editor is discarded, so nothing is cleared, and the next visit probably rebuilds the form from old data. I'll add commit() to both chains. apply() would also work, but commit() writes synchronously before startActivity, and the HomeActivity or the next screen may read those prefs right away. The office-details update has a catch block that swallows every exception. The loop that maps the area id to its display name iterates over list without checking it, so a null list throws an NPE there and ends up in that catch.

I'll guard the loop with a null check. If the list is null, areaName stays empty and the update goes on without it. I'll also log the exception with Log.e and TAG instead of discarding it. A test should check that both preference files are empty after the dialog is confirmed, and that a null area list no longer aborts the office update.